In the file list, rows that have no size value do not sort consistently. When the list is sorted by size, in either direction, those rows should always go to the bottom, after every row that has a size. That way the real sizes stay in order at the top and the rows without a size never get mixed in among them or end up at the front.

FileTypeData exposes sortBySize and sortBySizeDesc over a LinkedList of DataRow. A row that never had "size" put into it has no value there, so a comparator built on row.getLong("size") probably either treats the missing value as some default or cannot handle it at all. Reversing the order for the descending sort would then move those rows from one end to the other. I want missing sizes to be handled explicitly in both sorts: a row without a size compares after any row with one, regardless of direction, and only the rows that have sizes are ordered ascending or descending. I still need to check how getLong behaves when the key is absent, so the comparator can tell "missing" apart from a real value.

The test should pin down both orders on the same mixed list: two rows without a size interleaved with 5, 3 and 9. Descending should give 9, 5, 3 followed by the two empty rows, and ascending on that same list should give 3, 5, 9 followed by the two empty rows. A small helper that collects getLong("size") from each row keeps the assertions readable.